The stats ping in TongJiHttp opens an HTTP connection for each GET request, checks the response code, and never releases it. Repeated pings can leave connections and sockets hanging. Each request should close its connection once it finishes, whether it succeeds, fails or throws.

Right now the method builds a URL, opens an HttpURLConnection as a local inside the try, sets GET, a 20000 ms connect timeout and a 30000 ms read timeout, connects, and sets ret to true on a 200. Any exception is swallowed. Nothing ever calls disconnect, so the underlying resources stay tied up until the garbage collector gets to them. Because the connection is declared inside the try block, a finally block can't see it.

I'll declare httpURLConnection as null before the try and assign it inside. Then I'll add a finally that calls disconnect when it's non-null. That null check covers a bad URL, where new URL throws before anything is opened. The empty catch and the return value stay as they are. A test should check that disconnect runs on a 200, on another status code, and when connect or getResponseCode throws, and that a malformed URL still returns false without a NullPointerException.